A FlagsContext value whose hermetic file overrides are absent cannot be compared, hashed, or printed. equals, hashCode and toString all fail when that field is null. Such contexts should behave like ordinary values: two contexts with the same context and no overrides compare equal and hash alike, and printing one shows the missing overrides.

Right now zzcd's equals calls this.zzb.equals(other.zzb()), and hashCode and toString call zzb.hashCode() and zzb.toString() with no checks. Any instance whose zzb is null fails the moment it goes into a hash-based collection, gets logged, or is compared. The cause is simply that these three methods assume zzb is never null. I'm not adding a non-null check in the constructor, because callers probably create contexts without overrides on purpose, and rejecting them would break those callers. I'm only making zzb null-aware. zza stays dereferenced as before.

For equals, two nulls should match, and null against non-null should not. For the hash, a null zzb contributes 0 to the existing 1000003 mixing, so equal objects still hash the same. toString uses String.valueOf, which prints "null". A test should check equality and matching hashes for two null-override contexts built from the same context, inequality against a non-null override, and the printed text.